The MengbanActivity view binder looks up its image, gif and root views through a Finder method called `a`. That name is unclear, and it says nothing about whether a missing view is an error. The lookups should say plainly that each view is required, match the other binders, and keep binding and click handling exactly as they are.

In `bind`, each of the three views (`R.id.iv_img`, `R.id.iv_gif` and `R.id.activity_mengban`) is fetched with `finder.a(source, id, description)`. The result is passed to `finder.castView` and stored in `bindingHolder`, and then a `DebouncingOnClickListener` is attached. The description strings, such as "field 'mIvImg' and method 'onViewClicked'", mark these as required field and method bindings. So the lookup should be `findRequiredView`, which probably fails with that description when the view is absent. Nobody can tell this from `a`. I'm keeping the arguments, the `castView` calls, the holder assignments and the listeners exactly as they are. Only the lookup call gets its clear name.

I'm making the same substitution across the other binders: MemeActivity, CoolFragment, JiesuoDialogFragment, SearchActivity and ReTuActivity. In ReTuActivity, `a` is also used for casting, so there it becomes `castView`. Leaving some binders on `a` would keep two names for one operation. I still need to check that `Finder` declares `findRequiredView` with the same signature and behaviour, and to search for any leftover calls to `a`. A test should bind this activity and check three things: each field is set to its view, clicking any of the three views calls `onViewClicked`, and a layout missing one of the ids fails with the description string.